The ContainerAccessor interface still describes slot modes with the ConnectorMode type, while the rest of the framework now works with LineCode. Callers must convert between the two. The accessor should read and write slot modes, and list all modes, with the same type the rest of the framework uses.

Right now ContainerAccessor exposes getMode(int), setMode(int, ConnectorMode) and getModes() in terms of wmt.common.framework.ConnectorMode. The per-slot mode concept is meant to be represented by wmt.common.framework.LineCode instead. I am changing the type on all three signatures together so the interface stays consistent. Keeping ConnectorMode alongside as an overload would leave two parallel vocabularies, and callers would still have to choose between them, so I am not doing that. The javadoc wording about "mode" still fits and can stay. The flag-related methods don't involve this type and are left alone.

Every implementation of ContainerAccessor and every caller that passes or receives ConnectorMode has to move to LineCode as well. Those probably sit in other files. Whether LineCode has equivalents for all the ConnectorMode values still needs a look. A test should set a LineCode on a slot, read it back through getMode, and check that getModes returns LineCode values.